The image scan task in `ActionHost` still depends on the old dependency graph types and on a scan-local copy of `NameValue`. Both have moved into the shared core platform and core model packages. This file needs to use the relocated graph and the common `NameValue` so it compiles against the reorganized modules and keeps loading images through the application provider as before.

Right now `ActionHost` reads `AppHolder.component` as the old `Component` interface. It throws an uninitialized-property exception if that is null. Otherwise it casts to `ComponentImpl` to reach `applicationProvider`, and passes the resulting `Application` to `MediaImageQuery.queryImages` along with the other arguments it already uses. The graph now lives under the core Android platform package, as a `Module` type with an `AppGraph` implementation. `AppHolder.component` is probably typed as `Module` now, so the local variable and the cast have to change to match. The same goes for `NameValue`, which now lives with `Tile` and `MediaItem2` in the common model package, so its import points there.

I'm keeping the same shape: a null check, then a downcast to get at `applicationProvider`. I'm not reworking the access into an accessor on the interface, because that would widen the change past a relocation. The downcast still assumes the concrete graph is `AppGraph`. I still need to confirm that `AppGraph` exposes `applicationProvider` with the same visibility, and that the `Tile` constructor accepts the relocated `NameValue`. Other tasks that do the same cast probably need the same edit. A test should check that with an initialized holder the query still receives the application instance. With a null component it should still raise the uninitialized-property exception.